Tidy up the hOCR handling in Tesseract1Ext. The way setVariable compares the "tessedit_create_hocr" value is needlessly roundabout. The hOCR output path also re-checks a flag it has already established, which leaves an unreachable empty-string branch. The goal is simpler, clearer code that produces exactly the same output.

In setVariable, isHocr is set by comparing the value with String.valueOf(1). That always produces "1", so comparing against the literal "1" means the same thing and reads more plainly. Writing it as "1".equals(value) also keeps null handled: a null value still switches hOCR off, as the comment says. Later, inside the `if (isHocr)` block, the StringBuffer is seeded with a ternary on isHocr that chooses between the HTML header and "". Inside that block the condition is always true, so the empty-string arm can never run. It only makes a reader wonder when a headerless hOCR result could come out.

I'll drop the ternary and pass the header string straight to the constructor. I'm keeping the StringBuffer and the appends of getOCRText(null, 0) and the closing tags as they are, since changing those is outside this cleanup. No behaviour changes. Any test should confirm two things. First, setting the key to "1" still gives a full HTML document wrapping the OCR text. Second, any other value, or null, still takes the non-hOCR path.